The player's ship class is called Player2 and the enemy class Projectile2. The "2" suffixes say nothing about what these classes are, and Projectile2 is easy to confuse with the real Projectile class. Every Actor API that takes the player's ship should name a type that reads as the ship. Behaviour must not change.

Actor is the shared base for the ship, shots and enemies. Its public surface is typed on Player2: directionTo, the abstract act and onExpire, the final update loop that calls act while the actor is not dying and onExpire once it dies, and applyHits. None of these care what the class is called. They read the ship's centre through getCenterX and getCenterY, or pass the ship through to subclasses. So the fix is a pure rename of the parameter type to the ship's new name. Only the type name changes in these signatures; the bodies stay as they are. I am not widening the parameter to Actor or adding an interface. Every caller passes the one player ship, and a narrower type keeps the subclass overrides simple.

Because act and onExpire are abstract, every subclass has to change along with Actor. That means Shot, LinePathProjectile, AnimatedProjectile, the renamed enemy class and the ship itself, or they stop compiling. Projectile.aimAt, the Resources.ship field and the tests also name the old type and need updating. The rest of the project still needs a search for leftover references. The existing directionTo test, which checks rounding to one of sixteen bearings, should pass unchanged apart from the type name. That is the check that nothing shifted.